The error snackbar in ProductPriceUpdater, and the same pattern in other screens, uses cryptic member names: `Snackbar.s`, `snackbar.c` and `snackbar.j()`. It also reads a `Snackbar.s` value that it never uses. This makes the code hard to read and maintain. The snackbar should keep its behaviour: same message, custom typeface when one is set, shown to the user. It should be expressed through the Snackbar's normal public API.

Today the error path looks up the `removead_parent` ConstraintLayout. If it exists, the code builds a snackbar with `common_error1` through the unclear helper `androidx.appcompat.widget.a_2.f`. It then reaches into the field `c` to find `snackbar_text` and apply `App.customTypeface`, and calls `j()` to display it. Before that it copies `Snackbar.s` into `snackbarAttrs`, which is never used. I read `c` as the snackbar's root view and `j()` as show. They sit exactly where `getView()` and `show()` belong. So I swap them for the public calls and drop the dead local. The typeface null check and the delayed `j_2` handler after it stay the same. I leave the `a_2.f` factory alone for now, because its meaning is unclear.

The same pattern repeats across chat, disconnect, reminder and coupon handlers. Some of them call `Snackbar.i` where `make` is meant. Those files need the same rewrite so the codebase stays consistent. A test should pin down two things. The snackbar text view gets the custom typeface when `App.customTypeface` is non-null. And the snackbar is actually shown.